The online songs-list page (the mix/live playlist detail screen) is incomplete. The cover image is loaded through a chain of calls with unclear names and not the image loader the rest of the app uses. The adapter is hooked to the page through a property it no longer has. The header's back button and avatar are likely wired to the wrong views. Play all, shuffle, retry after an error, like and share do nothing. The page should show its cover with the usual placeholder, play the loaded list, retry, like and share a link to it.

Today `MixLiveSongsListFragment` loads the cover through `U9xdZ.DZlpwdO(...)` followed by `lK`, `AfshBl`, `DZlpwdO`, `D6oL` and `gusSQ`. It passes `R.mipmap.holder_music` twice and `PlayerUtils.coverOptions()`. These names are unclear and I do not want to depend on them. I will use plain `Glide.with(binding.coverImage).load(coverUrl)` and apply `PlayerUtils.lazyGlideHolder.value`. That shares the placeholder setup with other screens instead of repeating it here. I still need to check that this holder uses the same `holder_music` placeholder, so the look does not change.

In the hand-written binding factory, `avatarView` is passed before `backView` to `ItemPlaylistDetailBinding`. The constructor probably expects the back view first, so today the back button and avatar are likely swapped. I will change the argument order. The adapter wiring assigns `adapter.songsListItemCallback = this`. `SearchAdapter` now exposes `source`, and its `host` reads from it, so the fragment registers itself there instead.

The header buttons and the error view need something on the fragment to call. I will add a `playFrom` that takes a picker over the loaded items. That way play all and shuffle share one path: one caller passes "first item", the other a random one. It reads `viewModel.items.value` as a `ListState.Loaded` and hands the chosen item and the whole list to `playlistViewModel().loadTracks` with a `LiveSongsListObserver(this, 0)`.

The other additions are small. `reload` calls `viewModel.loadSongs(listId)` again. `toggleLike` sets `viewModel.selection` to null when `liked` is non-zero and to 1 otherwise. `shareList` sends a text intent made of `listTitle` and a playlist link built from `listId`, through a chooser titled with `listTitle`.

Other code, such as binding helpers and event handlers, probably reads this page's state from outside the class. The album fragment takes the same approach by making `sourceId` public. So I will drop `private` from `isPersonal`, `viewModel`, `adapter`, `listTitle`, `listSubtitle`, `listCount` and `coverUrl`. I could add accessor helpers like the album fragment's `getBinding`/`bindingOf` instead, but plain visibility is simpler for this many fields. `listId` and `autoPlay` stay private. The song events use the names `playlistTitle`, `nodes` and `selectedDownloadId` on the album row, so I will add file-private extension properties on `MenuItemDetail` that map them to `name`, `label` and `slot`. The import for `MenuItemDetail` still needs a look.

Edge cases. If the list is still loading, has failed, or `items` holds anything other than `ListState.Loaded`, `playFrom` does nothing. It also does nothing when the picker returns null, which covers an empty list. `reload` reuses the current `listId`, so if the id was never parsed it requests an empty id again.

Tests should check that `playFrom` is silent in the non-loaded states and passes the full item list with the picked first item when loaded. They should check that `reload` calls `loadSongs` with `listId` and that `toggleLike` sets `selection` to null or 1 from its argument. The share intent should carry the title and the list id. The binding should expose the back and avatar views under their correct properties.